When a nested-scroll node detaches, the fallback parent it keeps for delivering post-fling events ends up being the farthest ancestor, not the nearest one. Post-fling deltas should go to the closest enclosing nested-scroll parent, as they would while attached, so intermediate scrollables are not skipped.

In onDetach, NestedScrollParent builds a Ref.ObjectRef and calls visitAncestorsOfModifier, assigning each reported ancestor to it.element. Every call overwrites the previous value, so whatever the visitor reports last survives. The comment says as much. The visitor probably walks outward from the node, so the survivor is the outermost ancestor. That result goes into delegateNode and dispatcher.fallbackParent, which means flings that settle after detach skip any nearer parents.

The smallest fix is to assign only when it.element is still null, keeping the first ancestor reported. Stopping the walk early would save some work, but I am not sure the visitor supports early termination, so the null guard is the change I trust. With no ancestor at all, the element stays null and delegateNode becomes null, the same as now. I also need to update the comment. A test should nest three scroll parents, detach the innermost child mid-fling, and check that the post-fling delta reaches the middle parent, not the outer one.